In the database adapter, the parameter names on `deleteFav` and `addToFav` are unclear. `id1` hints at a second id that does not exist, and the doc comment repeats that name. The parameter, and the comment that refers to it, should read as the row id it is. Behaviour must not change. The aim is readability for whoever maintains the favorites code.

`deleteFav` takes an int named `id1` and concatenates it into a DELETE that matches `Constant.ROW_ID` and requires `Constant.ISFAV` to be 'yes'. `addToFav` also takes `id1`, sets `ISFAV` to "0", and updates every row with that `ROW_ID`. The "1" suffix carries no meaning, because each method has only one id. The Javadoc on `deleteFav` even names `id1` in its prose, so the comment has to change along with the signature. I am only renaming to `id`. I am not touching the SQL strings or the values written, and that includes the existing "0" versus 'yes' mismatch, which is out of scope for a rename.

A Java parameter name is not part of the call contract, so callers should compile unchanged. Still, I will grep for `deleteFav` and `addToFav` in case anything depends on them. The same naming cleanup is happening in other activity methods that use vague names like `list` and `i`. No new test is needed. Existing behaviour for both queries should stay exactly as it is.